Popup dialogs across the app are built through several different wrapper builders from the base model package, such as PopupFactory, Popup, PopupHelper and PopupBuilder. Each has its own method names. The feedback dialog and the others should build their popups directly with the XPopup library's standard builder, so there is one consistent way to show dialogs.

TiktokFeedbackDialog.show currently goes through PopupFactory.Builder(context).asCustom(...).show().show(). Its sibling dialogs use PopupFactory.PopupBuilder, Popup.Builder with withPopup, PopupHelper.Builder with withColor and popup, or PopupBuilder.Builder with setPopupView. The dialogs already extend XPopup classes like CenterPopupView, so these wrappers probably only add names on top of XPopup. The simplest way to unify them is to call XPopup.Builder directly and map each wrapper call to its XPopup equivalent: popup and withPopup become asCustom, withColor becomes shadowBgColor, setFlag(true) becomes isDestroyOnDismiss(true). I need to confirm each of those mappings against the wrapper implementations before relying on them.

For this file, the only changes are the import and the builder class. The chain stays asCustom(...).show().show(), exactly as it is today. The remaining callers across the project still need a pass. After that, I should check whether the wrapper classes have any users left. A manual check should confirm that the feedback dialog still appears, centered, when show is called.